The committed Room implementation of the teacher database does not build against the Room library the app uses, because its open-helper callbacks have weaker access than the methods they override. The database must compile and open, so teacher data can be cached locally again.

Inside TeacherDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. The Room version on the classpath probably declares these methods public. Java does not let an override narrow access, so the class fails to compile and TeacherDatabase, now at version 2 with Migration1, cannot be built. I will make both overrides public. That is the only fix the language allows, and it leaves their bodies alone. The callback loop in onCreate and the table-by-table checks in onValidateSchema keep their current behaviour.

The other overrides in the same delegate, such as onOpen and the pre- and post-migrate hooks, still need a look in case they have the same mismatch. A test should confirm that the class compiles. It should also confirm that a fresh database opens with its callbacks run, and that a version 1 file migrates to version 2 and passes onValidateSchema without Room refusing to open it.